The view holder in the all-courses list adapter has confusing field names. The course logo field is misspelled as `iamgeImageView`. The text view that shows the lesson hours is called `fneText`, which says nothing about what it holds. Anyone reading or changing the adapter has to trace each field back to its layout view to learn what it is for. The names should say what each view shows, and spell it correctly. Display and behaviour must stay exactly as they are.

Today `All_Course_Adapter.getView` inflates `item_allcourse` and stores views in a `ViewHolder`. The logo goes into `iamgeImageView`, which is a typo. The view found at `R.id.keshifenlei` goes into `fneText`, and that view is then filled with "课时：" plus `getLessionnum()` plus "小时". So the field really holds the lesson-hours label. The current names only get in the way of reading the code. They do not cause a bug.

I plan to rename `iamgeImageView` to `imageView` and `fneText` to `hoursText`, in the holder class and at every use in `getView`. That covers the `findViewById` assignments, both branches of the logo handling (`displayImage` when the url is non-null, otherwise the `youcaimoren` drawable), and the `setText` call for the hours label. I am choosing `hoursText` based on what this adapter puts in the view, not the layout id. A sibling adapter uses the same layout id for a category string, so each adapter should name the field after its own content. `ViewHolder` is an inner class, so nothing outside this file should reference these fields. The compiler will catch any use I miss.

Behaviour must not change. The layout ids, the strings, and the rule that both image branches always set a picture on recycled rows all stay the same. A test should bind a recycled row with a null logo after a row with a logo and check that the default image shows. It should also check that the hours view reads "课时：N小时". Both checks should pass before and after the rename.